Two things in the authentication helper break in normal use. Servers often send "application/json; charset=UTF-8". Because the response type check compares the whole header value, such replies are treated as non-JSON and are not parsed. Also, the OTP entry dialog cannot survive recreation, for example on a screen rotation. When it is rebuilt it cannot be instantiated, or it loses the user's email. JSON replies with parameters should be accepted, and the OTP dialog should survive recreation and still verify against the right email.

Right now the response check compares the entire Content-Type value case-insensitively against "application/json". A value with parameters, such as "; charset=UTF-8", fails that comparison, so a perfectly good JSON reply takes the non-JSON branch, which consumes the entity content and releases the connection. I want to keep the existing behaviour where a response with no Content-Type header skips the check and is parsed as JSON. The fix is to take the part of the value before the first ";", trim it, and compare that case-insensitively. A test should confirm that "application/json; charset=UTF-8" and "Application/JSON" pass. It should also confirm that "text/html" and "text/html; charset=UTF-8" are still rejected, and that a response with no header is still parsed.

The OtpDialogFragment is a package-private static class. Its only constructor takes the email and stores it in a final field. When the system recreates the fragment it needs a public class with a public no-argument constructor, and a field set only in the constructor would come back unset anyway. So I'm making the class public and adding an empty constructor. The email constructor will put the email into the arguments Bundle, and the click handler will read getArguments().getString("email") when it starts VerifyRegistrationOtpAsyncTask. A test should recreate the fragment and check that the task still receives the original email.

This follows the same pattern I'm applying to the confirmation dialogs and the session-expired dialog in the other fragments, so the approach stays consistent. Callers that construct the dialog with an email need no changes. Any other dialogs in this helper probably deserve the same look.